The pull-up test helpers live in the wrong places. loadMore sits in ViewHistoryTest and loadMoreFails sits in MeTest. Tests outside the "me" screens, such as the device and my-video tests, reach into those classes or copy the failing-load logic inline. Both helpers should be usable from any test based on AppTest.

Today MeTest carries loadMoreFails, and ViewHistoryTest carries loadMore. loadMoreFails reads the screen's "page" field and runs a pull-up offline. It then waits until the screen gives back the failed page. loadMore reaches into SwipeRefreshLayout's private mOnLoadListener by reflection and fires onLoad. Because of this, BookmarksCommentsTest and ScreenshotFeedbackTest call ViewHistoryTest.loadMore, and MyVideoActivityTest, which extends AppTest, reaches across to MeTest.loadMoreFails. DeviceTest does not use the helper at all. It hand-rolls an offline pull-up that checks page == 1, which duplicates the idea with a hard-coded page.

Both helpers only need the server control and polling that AppTest already owns, so I'm moving them there as public statics. I'm not making MeTest a shared base, because AppTest is the common root and loadMoreFails relies on AppTest's offline. In MeTest I drop the helper along with its now-unused SwipeRefreshLayout and ReflectionHelpers imports. ViewHistoryTest loses loadMore and the Field import. Callers switch to the unqualified names, and DeviceTest uses loadMoreFails, which checks that the page stays at its earlier value rather than at a fixed 1. Each test should still pin down two things: a failed pull-up leaves the page unchanged, and the next pull-up loads the following page.